The earnings rank screen cannot show the previous period's rank. Callers want to open it for either the current period or the last one. For the last period, the screen should label the figures as last period's and hide my own rank line, since that line makes no sense for a closed period. Without this, users only ever see the current period.

RankActivity inflates rank_activity through RankActivityBinding. It reads the user and the "rankType" extra into RankBottomViewModel, then loads the list with GetRankList. Nothing tells the screen whether it is showing a past period. The rank_bottom layout's binding already reads viewModel.isLast: RankBindingAdapter.MineRank hides my row when isLast is true, and RankDes prefixes "上期" instead of "本期". So I'm moving the activity onto rank_bottom with RankBottomBindingBase and adding an isLast ObservableField to the view model. The activity then fills that field from a boolean "isLast" extra that defaults to false, so existing callers keep today's behaviour.

The mapper entry has to change from rank_activity to rank_bottom. The generated binding has to read tabIndex for the rank type, because the view model has no rankType field. Some callers probably need to start passing "isLast". The rank request itself still uses only tabIndex, and I need to check whether the server needs a period argument. A test should pin down three things. With isLast false, the mine row shows and the label reads 本期. With isLast true, the row is gone and the label reads 上期. A missing extra behaves as false.